Many callbacks and lambdas in the login, QR and password flows, and in other places, return a project-local "unit" singleton instead of Kotlin's own `Unit`. These classes implement Kotlin function interfaces such as `Function1` and `Function0`, or feed coroutine collectors. Kotlin callers probably expect the standard value, and code that checks or casts the result as `Unit` could then misbehave or fail. Every place that means "no meaningful result" should return the real Kotlin `Unit`. No other behaviour should change: the same checks, side effects and errors stay as they are.

In `LoginStepFunction`, `invoke` switches on the step id. Several branches do their work and then return `UnitObject.INSTANCE`. Case 5 and the later branch that case 7 relies on both record `lastRequestTime` and `requestVersion` on `ParentAccountHelper`. One branch throws "qr code expired" when the server time is past that window. Another accepts only relation 13. Another accepts only a count of 0. The signup-failure branch reports diagnostics, and the phone-login branch logs and tracks. None of these return values carries data. They only mean "done", and they should be exactly the value Kotlin uses for that.

The class implements `kotlin.jvm.functions.Function1`, so its result probably goes to Kotlin code as the return of a `(T) -> Unit` lambda. A project-local singleton is a different object with a different type. Anything on the Kotlin side that casts the result to `Unit`, compares it by identity, or passes it through generic code that expects `Unit` can then break or quietly take the wrong path. The coroutine-style classes such as `DistinctUntilChangedFlow` and `SuspendEmitter` have the same problem in a sharper form. They return either the suspended marker or the unit value, and the caller side most likely expects `kotlin.Unit` for the non-suspended result.

The simplest fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I considered other options. I could keep `UnitObject` and translate it at each boundary, but that spreads the conversion around and it will be missed somewhere. I could make `UnitObject` extend or alias `Unit`, but `Unit` is a final Kotlin object, so that is not possible. Using the standard singleton everywhere makes the two meanings one again.

The same replacement has to happen wherever the local type shows up. Most of those places are plain `return UnitObject.INSTANCE` statements. Some classes also hold it in a typed local, for example `PasswordSetCallback`, `ChatActionHandler` and `RangeUpdateFunction`. There the declared type must change to `Unit` as well, or the code will not compile. I still need to check that those files import `kotlin.Unit`. Branches that return real values must stay as they are. `HandlerProvider` returns a `Handler` in its default case. `DownloadCallbacks` returns the result of `loadWithResponse` in one path. The suspend-aware classes still return the suspended marker unchanged. Once all uses are gone, I need to look at whether `UnitObject` is still referenced anywhere. If it is not, it can be deleted, but that depends on a full search.

Tests should check that the result is identical to Kotlin's `Unit`, not just that it is non-null. In `LoginStepFunction`, feeding case 5 a `VerifyQRCodeResponse` should return `Unit.INSTANCE` and also set `lastRequestTime` and `requestVersion` from its info. The relation branch should return `Unit.INSTANCE` for 13 and throw for null or any other value. The count branch should return it for 0 and throw the 57604 error otherwise. The expiry branch should still throw only when the flag is true and the window has passed. For the flow classes, one test should check that a non-suspended collect yields `Unit.INSTANCE` and that the suspended marker is still passed through as is.